The bill payment search screen does not line up with the shared helpers it relies on. The presenter still reads, writes and clears its search history through the AES-encoded cache calls, while the rest of the app's history and preference storage now goes another way. It also reaches into the search adapters through a list field name that no longer matches theirs. The screen should build again and keep its behaviour: up to three recent bills are remembered, without duplicates, shown when search opens, and wiped by the clear button.

Today the presenter keeps the search history as a JSON string under "billpayment_search_history_key". When search opens it reads that key with CacheUtils.getAESEncodeString. If the string is empty, every list is hidden and the grey background is shown. Otherwise it fills historyList, either with a new adapter or by refilling the existing one through its items field and calling notifyDataSetChanged. The clear button shows a toast, calls CacheUtils.removeAESEncode and returns to the initial state. Clicking a result calls addToHistory, which looks up resultAdapter.items at the clicked position. It puts the entry first unless its bill_payment_id is already there, drops the last entry when the size goes above 3, and saves the list with putAESEncode.

There are two mismatches. First, the storage calls should match the plain CacheUtils accessors, getString2, putString2 and remove2, that the rest of the app probably uses now. Second, the adapters' list field is probably named mItems now. Both BillpaymentSearchAdapter and the history adapter are reached through that field in five places.

I keep the key string exactly as it is, and I keep the JSON shape through GsonHelper, so the load, add and clear paths still agree with each other. The read, write and remove must all move to the new accessors together. If any one of them stays on the AES variant, the screen would read a key it never wrote, or clear one it never reads. I am not adding a compatibility shim around the old calls, because this screen is the only place that uses this key. I also keep the rule of at most three records and the check for duplicate ids exactly as they are.

The awkward edge case is a user who already has history saved in the old encoded form. Read through getString2, that value will probably be unreadable JSON and not an empty string. I still need to check how the code after the empty check handles a failed Gson parse. If it throws, I should treat that case like an empty history. The comment on addToHistory that refers to the adapter field also needs updating, and I should search for any other place that touches resultAdapter.items or the AES history calls.

A test should pin down the following. A fresh state shows the grey background. Clicking a result stores it and shows it first on the next load. Clicking the same bill_payment_id twice keeps one entry. A fourth distinct click leaves three entries and drops the oldest. Clearing empties the stored key and returns to the initial state.